Active tickets with long fare durations show the wrong remaining time, or no countdown at all. Converting the duration in seconds to milliseconds overflows. The countdown should reflect the fare's real expiry, whatever the length of the duration.

Right now the active-tickets adapter takes the first fare's getDuration(), multiplies it by 1000, and casts the result to int before adding it to the validation offset. That int cast is the problem. A product above about 2,147,483 seconds does not fit, so the value is clamped or goes wrong. The remaining time can then come out negative, which skips the CountDownTimer, or it comes out far too short. The same expression sits in both the guard and the timer's constructor, and the two have to stay in agreement. Casting to long keeps the whole sum in long arithmetic, since offset and currentTimeMillis are already long. The other adapter and the home expiry logic probably carry the same int cast. They need the same fix, or the home screen and the list will disagree about expiry.

A test should use a duration well above the int limit and check that the timer starts with the correct remaining milliseconds. It should also pin down short durations, such as 3600, which should behave exactly as before.